When the message screen is recreated, for example after a rotation or after the process is restored, a second notification message fragment is stacked on top of the one the system restores. Recreation should leave exactly one fragment in the main layout, and the activity should keep a reference to it.

Right now `onCreate` in `XyMessageActivity2` always builds a new `NotificationMessageFragment` and adds it to `R.id.mainLayout`. On a fresh start that is fine. On recreation, though, the support `FragmentManager` has already restored the fragment that was there before, so we end up with two overlapping instances. The `messageFragment` field also points at the new one, not the one that was restored. I'll check `savedInstanceState`. When it is non-null, I'll look the existing fragment up with `findFragmentById(R.id.mainLayout)` and store it in `messageFragment`. I'll only create and commit a new fragment when none is found.

I'm checking for null after the lookup instead of relying on the bundle alone. That way, if restoration yields nothing, we still create the fragment. The cast assumes only a `NotificationMessageFragment` is ever placed in that container, which I'll need to confirm. Nothing else in the setup changes. A test should recreate the activity and assert that the container holds exactly one fragment and that `messageFragment` is that same instance.